The carousel image holder loads banner images through an unclear static call, com.b.a.b.d_2.a().a(...), rather than the Universal Image Loader API the rest of the app is moving to. It should load through the same library as the other screens, so carousel images share their loader and stay maintainable.

Right now CarouselImageHolder resets the ImageView to the release_img_zone placeholder, then hands the url string and the view to com.b.a.b.d_2.a().a(data, imageView). The name is unclear, but it is used as a singleton getter followed by a display call. Other classes are switching to com.nostra13.universalimageloader: MultipleImageActivity gets its loader from ImageLoader.getInstance() and calls init, and ImageLoaderUtil does the same. If this holder alone keeps the old reference, it probably either stops compiling or talks to a separate loader that was never configured. So I'll import ImageLoader and call ImageLoader.getInstance().displayImage(data, imageView).

The placeholder reset and the click listener, which is rebuilt on every bind, stay as they are. I'm not passing per-call DisplayImageOptions. Images should use whatever defaults the app-wide init sets, so I still need to check that init runs before the banner binds. A test should check that a bound url is requested for that view, and that a rebind shows the placeholder and then the new image.